The guide screen's pager adapter is named GuidePageAdapter1, a name with a trailing number that says nothing about what the class does. It should get a descriptive name so readers can tell at a glance that it backs the guide ViewPager. Behaviour must not change.

GuideActivity builds a list of page views from imageIdArray. It hands that list and the image ids to GuidePageAdapter1, a PagerAdapter subclass, and sets it on binding.guideVp. The pager also gets an offscreen page limit of 9 and the activity as its page-change listener. The class works fine. The problem is only the name: the "1" suffix is unclear and hints at a duplicate that may or may not exist. I'm renaming the class and its constructor to GuideViewPagerAdapter and moving the file to match. That beats adding a wrapper or an alias, because two names for one thing would keep the confusion alive.

Only the import and the constructor call change in GuideActivity. Constructor arguments, the fields, and the pager setup all stay as they are. I still need to search the project for other references to GuidePageAdapter1, such as other activities, layouts or proguard rules, and update them too. No behaviour test is needed. A successful build and a quick look at the guide screen's five pages are enough.